Several activities call the action bar and ViewCompat through short, unclear method names, `n(true)` and `h0(...)`. These names don't say what they do and may not match the support library's public API. The calls should use the library's real method names, so the code reads clearly and builds against the published API.

In this activity's `onCreate`, the code calls `supportActionBar?.n(true)` right after `setSupportActionBar(binding.header.toolbar)`. At the end it calls `ViewCompat.h0(binding.container, RegisterInfoInsetsListener(this))`. From the context, the first is enabling the toolbar's up/back arrow and the second is registering a window-insets listener on the container. The names are unclear and probably not resolvable against the public AppCompat and ViewCompat APIs. I'll use `setDisplayHomeAsUpEnabled(true)` and `ViewCompat.setOnApplyWindowInsetsListener`, keeping the same arguments and receivers so behaviour stays identical.

The same pattern shows up in many other activities, both Kotlin and Java: RegisterUnknownModel, ValidatePaymentSecurityCode, RedeemCode, CreatePaymentMethod, HeatMap and others. I'll rename all of them consistently rather than add local wrapper helpers, because wrappers would just keep the opaque names alive. Nothing else about listener wiring or click handlers changes. A check should confirm that the up arrow appears and that insets still reach `RegisterInfoInsetsListener`.